The picker test builds its launch intent by hand. It copies the action string "cgallery.intent.action.SELECT" and the extras "key-media-type", "key-max-picked", "key-min-picked" and "key-video-contain-4k". It also reads the result through the raw "key-select-uris" extra. If the facade that camera apps actually call changes any of these keys, the test still passes while real callers break. The test should drive the picker the way the camera home does, through CGallery.selectFromActivity, and read the picks through the facade's own result accessor. That way the test protects the public contract and not a copy of it.

PickerTest builds an Intent aimed at CGallerySelectActivity by hand, with the select action and a Bundle. In it, media type is 1, max is 3, min is 1, and the 4K flag is true. A comment claims this is what CGallery.selectFromActivity sends. Nothing checks that claim. After the picks, the test pulls a Uri list out of "key-select-uris". So the test duplicates the facade's wire format on both ends. A renamed key or a changed mapping of argument to extra would go unnoticed, because the activity and the test would still agree with each other.

My plan is to start from a plain Activity built with Robolectric, call CGallery.selectFromActivity(home, 7, 1, 1, 3, true), and assert that it returns true. Then I take the intent from shadowOf(home).nextStartedActivityForResult and feed it to CGallerySelectActivity. I am reading the argument order as request code, media type, min, max, and 4K flag. I need to check that against the facade signature, because swapping min and max would quietly change what the test covers. On the result side, CGallery.getSelectedUris(resultIntent) replaces the raw extra lookup. The rest of the test stays as it is: the expected order b then a, compared by lastPathSegment, and the RESULT_OK check.

The same approach is going into DetailViewerTest through go2DetailNoPri. That call appears to start its activity asynchronously, since the test there waits for it. In the picker test I read the started-for-result intent right away. If selectFromActivity ever defers the launch, this line would get null and fail, so the assertTrue on the return value and that read are what the test now pins down. The Intent, Uri and Bundle imports are no longer needed. CGallery and assertTrue come in instead.